Several request helpers in the HTTP manager class have misleading parameter names. The LED and vibration mode calls take a flag named `tag` or `vibTag` that is actually sent as the server's `saveAndSet` field. `addModTask` takes `id`, `type`, `time`, `state` and `icon`, but they feed the custom mode id, mode name, run time, task type and redo fields. Anyone writing a caller has to read each body to know what to pass, and mix-ups are easy. The parameters should say what they carry. Requests must stay exactly as they are now.

All of these helpers build a set of request parameters and send them. In `startContrlLed`, the second int is called `tag`, but its only use is `params.put("saveAndSet", tag)`. Both `controlVibMode` overloads work the same way: `vibTag` goes only into the `saveAndSet` parameter. Each also builds a JSON array of objects called `jsonObject01`, holding `vibIds`, `seconds` and `strength` from a `VibIdsSecondParamBean`. `addModTask` is the worst case. `id` becomes `customModeId`, `type` (a String) becomes `customModeName`, `time` becomes `runTime`, `state` becomes `taskType`, and `icon` becomes `redo`. None of these names hint at their wire meaning, and `type` and `icon` actively suggest something else.

The problem is only with names. The values and keys are right, but the signatures don't tell a caller what goes where. For `addModTask` in particular, five positional arguments, an int and a String followed by three more, invite someone to pass a task type where redo belongs. I will name each parameter after the field it fills: `saveAndSet` for the flag in all three mode calls, and `modeId`, `modeName`, `runTime`, `taskType`, `redo` for the task call. The local JSON object becomes `vibParam`, so the loop body says what it builds.

I could add doc comments and keep the old names, or wrap the flag in a constant or enum. A comment would still leave the signature misleading wherever an IDE shows parameter hints. An enum or a parameter object would change every caller and the request building, which is more than this needs. Renaming parameters and a local keeps the public signatures the same in types and order. Java binds arguments by position, so no caller needs to change and the compiled interface is effectively the same.

I have to keep the body identical apart from the identifiers. The `modeId != -1` and `id != -1` guards stay, and so do the `saveAndSet` and `strength` keys. The fixed `strength` of 50 in the list overload of `controlVibMode` stays as it is; changing it would be a behaviour change, not a rename. In the single-bean `controlVibMode`, strength still comes from the bean. In `addModTask` the order of `.params` calls and their keys must not move. One thing to get right: the list overload's first `int` is still `id`, followed by the renamed flag. I must not swap the two ints while renaming.

Nothing else in this file has to change to compile. Related files get the same kind of cleanup: the color item's accessor is named after what it holds, the radix argument of `strToByteArray` gets a clear name, and `class1`/`cla` in the base activity and fragment become `activityClass`. Those renames follow the same goal. If any caller uses the renamed color accessor, it needs updating. Callers of these HTTP helpers need no changes, but their argument order is worth a quick look to confirm they already matched the meanings the new names state.

A test should check that the requests are unchanged. For each helper, give known values and check the resulting query or body. That means `saveAndSet` carries the flag, `id` appears only when the id is not -1, and `vibIdsSecondsParamListJson` holds one object per bean with the same three keys. For `addModTask`, use five distinct values so a swapped mapping would show up, and confirm `customModeId`, `customModeName`, `runTime`, `taskType` and `redo` each get the matching argument.